On the expert detail page (BallBettingDetailActivity, showing ExpertRecommendFragment), each recommended plan should be easy to act on. A plan row should show its title and price, for example "28球币", and tapping it should open that plan in BallPlanDetailActivity. The history table further down the page should behave the same way: tapping a past match row opens its plan, and the plan is told the visit came from "专家详情-历史方案" so the entry point can be tracked.

The history table row binding, ItemRecordHistoryTableBinding, types its `tableHeader` as a Material `TabLayout`, and its implementation casts slot 8 to that type. The header is only a fixed row of column labels, so a tab widget is the wrong tool. It probably carries tab touch handling and scrolling behaviour that a static header never needs. I am turning it into a plain `LinearLayout` in the layout. Both binding classes must follow: the field type, the constructor parameter, the cast, and the now unused TabLayout import. The row itself (`rowLayout`) is where the tap belongs. The adapter, or whatever wires the rows, still needs checking so that a tap starts BallPlanDetailActivity with the row's `orderId` and the "专家详情-历史方案" `source` extra. The top plan list needs the same kind of tap handling that passes its `orderId`.

The test has to cover both entry points on a fixed-size screen (w360dp-h800dp), because the history table sits below the fold. I log in with PayUsers and open the page for "expert_li". Then I check that "白城让一球" and "28球币" are visible and tap the title. The next started activity must be BallPlanDetailActivity with orderId "502". Next I scroll the fragment's recyclerView by the offset between it and `second_list` in window coordinates, let it settle, and tap "红狮 vs 蓝鹰". That should start the plan with orderId "501" and source "专家详情-历史方案". Scrolling first matters, since tapping a view that is off screen would not reflect what a user can do.